Pressing back on the email binding screen reports an email as bound to the calling screen as soon as a verification code has been sent, even if binding never completed. Only an email whose binding was actually confirmed should be reported back before the screen closes.

On the back event (action 2), the listener reads fragment.viewModel.bindCodeState.value. If it is non-null, it takes the address from fragment.mAllState.email and, when that is present, reports it with the EmailBindActivity.NO_ACTION flag before finishing. The activity finishes either way. The trouble is that bindCodeState only records that a code was sent, and whether it was a resend. So a user who requests a code and then backs out gets reported as having a bound email. The condition should depend on confirmed binding, and the view model should expose that as a bindSuccess value that is set only when the bind request succeeds.

I keep reading the address from mAllState.email, because bindSuccess carries no address either. The null checks on both stay as they are. Other files probably need a look: the view model has to gain bindSuccess and set it on a successful bind. Any observers tied to bindCodeState should keep their current behaviour. A test should pin down three cases. After only sending a code, back reports nothing. After a confirmed bind, back reports the email. With no email in the state, back just finishes.